The app's screen code reaches the library through several separate types: HttpCallback, RequestHost, DbHelper and vdoDatabase. The Part 1 page-2 callback still takes an HttpCallback. Callbacks and activities should share one data-access entry point, so that the callback layer stays consistent and the code compiles against the library's current API.

Part1Page2Callback extends DefaultCallback. Its constructor takes an HttpCallback and passes only that to super, and stores the activity and the levelNumber in fields. Its only caller, JijingPart1Page2Activity, now holds a DataManager<Page2Response> in its dbHelper field instead of a DbHelper. The activity builds the callback as new Part1Page2Callback(this, this.dbHelper, levelNumber). If the constructor stays typed as HttpCallback, that call stops matching, and DefaultCallback probably expects a DataManager now anyway.

The fix is to retype the constructor parameter to DataManager and swap the import. I keep the parameter name "callback" so the change stays small, and the field assignments and super call stay as they are. The sibling callbacks (Part1Content, Part2Content, IdeaSubmit, FindPwd3Reset) get the same edit. Part2ListCallback also renames handleResponse to onSuccess. This class's response handling is not part of this change, so I still need to check that its override names match the new DefaultCallback. A compile is the main check. A test should confirm that the callback builds from the activity's DataManager and still gets the level number.